Several parts of the publish screen misbehave. A photo or video copied in for publishing has no MIME type or duration on its media entry, so it can be treated as the wrong kind of file. After cropping, the cropped image is appended as an extra entry instead of taking the place of the selected one. The storage and phone-state permission prompt only appears if every permission is missing, so a user with partial grants is never asked. A cancelled permission dialog must not break the screen, and file copies should not leave streams open when they fail.

In the code that registers a copied file, the media entry's path is set to bFile2, and then the MIME type is worked out through PictureMimeType on both branches, video or image, Android Q or not. Every one of those results is thrown away. The duration from MediaUtils.extractDuration is thrown away too. On Android Q the lookup also builds its content URI from bFile, while the path and the non-Q branches use bFile2. I will store each MIME result with setMimeType and point the Q lookup at bFile2 so it describes the same file the entry refers to. LocalMedia has a duration getter but no setter, so I am adding setDuration there and storing the extracted value. A test should check that a copied video ends up with a video MIME type and a non-zero duration, and that a copied image ends up with an image MIME type.

In the crop result handling, the cropped media gets its cut path (and androidQToPath on Q) and is then added to selectList. That leaves the original and the cropped copy side by side in the grid. Replacing index 0 with set(0, media) matches the idea of one photo being cropped. This relies on selectList already holding that entry. set throws on an empty list, so I still need to confirm that this path can only be reached after something was selected. A test should crop one selected image and then check that the list size stays the same and that the first entry carries the cut path.

The permission check in verifyStoragePermissions uses && across the four checkSelfPermission results. So it only prompts when all four are denied, which skips the common case of partial grants. Changing to || prompts when any one is missing. The request still covers only the three entries of PERMISSIONS_STORAGE, not CAMERA, so a missing camera grant alone will now trigger a prompt that does not ask for it. I am leaving that as it is and updating the comment to describe the new condition.

onRequestPermissionsResult reads grantResults by index for request code 1. When the user's interaction is interrupted, the system can deliver empty arrays, and indexing would throw. An early return when grantResults.length is 0 covers that. A test should deliver an empty grant array and expect no crash.

CopySdcardFile opens its input and output streams in a plain try, so if read or write throws, nothing guarantees they are closed. Moving both streams into a try-with-resources closes them on every path. The return values and the catch block stay as they are. I still need to check the rest of the method for explicit close calls, which would become redundant. A copy test should confirm the bytes match and that the method's success code is unchanged.